The watch weather feature needs its settings screen in this module. That screen holds a sync switch, the city the weather is for (picked from the city list) and the temperature unit. The weather config model it shows is being reworked into a Kotlin class with plain properties. The weather view model still reads and writes that config through Java-style getter and setter calls, so it no longer builds against the new model. The view model has to work with the reworked config, and sync on/off, city and unit must behave exactly as they do today.

The view model keeps a mutable `stateInfo` and changes it through method calls. Turning sync off calls `setOn(0)` before saving and clearing the selected city. Turning sync on reads `getUnit()` to choose the unit for `fetchWeather` in magic wear mode, then calls `setOn(1)` and `setCity(...)` with the response city, and passes `getCity()` to `sendWeather`. Loading uses `copy().apply { setUnit(...) }`, and `setTempUnit` calls `setUnit(unit)`. The config type is probably now a Kotlin class with `var` properties `on`, `city` and `unit`, plus an `isOn` view that the new screen reads. Kotlin callers cannot use the get/set form on a Kotlin property, so each of these calls has to become property access.

I could add explicit `setOn`/`getUnit` functions to the config class so the callers stay the same. Those would clash with the JVM accessors that the properties already generate, and they would keep two ways to do one thing. Direct property access is the simpler choice, and it matches how the new screen already reads `config.city` and `config.unit`.

Behaviour must not change. `unit` is probably nullable, because the elvis fallback to `PermissionUtils.getOverseasFeatureFlag()` has to stay, and only in magic wear mode; elsewhere `wearUnit` stays 0. The city still falls back to an empty string when the response has no city. The loaded `info` is still copied before the user's unit is written into it, so the flow's object is never mutated. Other users of this config probably need the same rewrite and should be checked. Tests should confirm that disabling saves `on` as 0 and clears the selected city, and that enabling saves `on` as 1 with the response city or "". They should check that the unit falls back to the overseas flag only when it is null in magic mode, and that `setTempUnit` updates the observed state.